The XDEF reader and writer contain leftover dead statements and needless casts. These include a map lookup whose result is discarded, an unnecessary cast to Net, an alias variable that only renames net, and a stray object construction. They add noise and compiler/IDE warnings. Clean them up without changing behavior.

In the reader, the loop that applies site PIP statuses looks up the ElementPin string table a second time, right after fetching pinStr, and throws the result away. It has no effect, so I drop it. Further down, the value from endSite.getSiteWireNetMap().get(...) is cast to Net. That cast is probably redundant, because the map is most likely typed with Net values. I'll confirm the map's declared type so that removing the cast still compiles. The condition that follows, name equality or canDriveSitePin, stays the same.

The writer has the same kind of noise. In the gap-routing branch, intermediateGapNet is just an alias for net, so getPIPs can be called on net directly. The file-writing method also builds a DelimitedProtoIO and never uses it. That call probably has no side effects worth keeping, but I should check its constructor before deleting it. None of this should change output. The existing round-trip read/write tests should pass unchanged, and no new test is needed.